The store-selection screen refers to the list adapter and the row-tap listener through short, unclear names: `setDatas`, `a(...)`, `de.c`, `e(...)` and `db.c`. The same kind of code is being moved to the standard quick-adapter library API across the app. This screen needs to keep working after that move. It must still show the five stores, preselect the first one, and record the tapped store's name.

At the moment this activity fills `mAdapter` with `setDatas(datas)` and marks row 0 selected with `setIsSelect(true, 0)`. Because `datas` always holds five entries, it can set `storeName` from `datas[0]` straight away. It then hooks up taps with `mRvStoreList.a(object : de.c() { override fun e(adapter: db.c<*, *>?, ...) })`. I can't tell what those names mean. Meanwhile the sibling screens (city, area, province, bank) are switching to `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`. If this file is left alone, it won't fit the adapter base it is moving onto.

I'm keeping the same shape the other screens use. Data goes in through `setNewData(datas)`. The tap handler is `addOnItemTouchListener` with an `OnItemClickListener` that overrides `onSimpleItemClick`. The handler body stays the same: the position still indexes `datas` directly, so the adapter has to list stores in the same order as `datas`. I still need to check that `SelectConvenienceStoreAdapter` now extends `BaseQuickAdapter` and keeps `setIsSelect`, because the other screens don't show that. A test should check two things. First, with no tap, `storeName` equals the first store's name. Second, tapping row N sets `storeName` to `datas[N].storeName`.